The SSA variable machinery and the analyses built on it are typed against LocalVar, but the declarations that the AST hands out through getVarDecl and visitor callbacks are typed as Element2. Because of this mismatch, SsaVariable, constant propagation, copy propagation, alias rewriting, the source printers and several rule visitors no longer line up with the declarations they receive. These components should accept, store and return Element2 throughout, so versions, field lookups and findings keep working for every declaration that reaches them. Existing analysis results should not change.

Today SsaVariable holds its declaration in a LocalVar field. Both constructors take a LocalVar, and getVariable returns one. getType reads the type from that variable when it is present. The static helpers work on the same type: lookupVarVersion, lookupLocalVersion, getOrCreateVarInfo and getVersions. getOrCreateExpr pulls the declaration from expr.getVarDecl() and uses it as a key into varInfoByValue. getVarInfo decides what an arbitrary location is with instanceof. LocalVar goes to getOrCreateVarInfo, ValueSlot goes to getOrCreatePhiInfo, and anything else throws ClassCastException. A second lookup uses the same test to choose between lookupLocalVersion and getOrCreateInlined, casting to ValueSlot in the fallback branch.

The need comes from the declaration model. getVarDecl on FallbackNode and VarNode, and the visitor callbacks, deal in Element2, so a LocalVar-typed API no longer fits its callers. The runtime checks worry me more than the signatures. If the objects arriving are Element2 and not LocalVar, the instanceof LocalVar tests fail. getVarInfo would then throw. The other lookup would take the ValueSlot branch and fail on the cast. So the type tests and casts have to change along with the parameter types, or locals stop getting SSA versions at runtime even where the code compiles.

I could keep LocalVar inside SsaVariable and cast at each boundary, but that spreads unchecked casts over every caller and keeps the instanceof dispatch wrong. The cleaner path is to retype the field, constructors, accessor, helpers and instanceof branches to Element2 in one pass, and to update the javadoc on getVarInfo so it names the accepted types correctly. The behaviour should stay as it is. A null declaration still gives null info and then a null version. Anything that is neither kind still throws ClassCastException.

I still need to check several things against the project. Element2 must provide everything these paths call: getType, getRoot, getParent, getObjectAttribute with varInfoFactory, isTemp, isCaptured, isThis, getVarName and getName7. varInfoByValue is keyed by the declaration object, so Element2's equality has to match what LocalVar gave, or lookups split into several VarInfo entries. I also want to confirm that no type is both an Element2 and a ValueSlot, since the order of the instanceof tests would then decide the outcome.

The other consumers move together. ConstantPropagation's getFieldValues, getFieldReturns and lookupField take Element2. SsaFlowUtil.resolveVarVersion, CopyPropagator, AliasRewriteRule, ParamFact and MainEntryPointRule's parameter list follow. SourcePrinter changes both its visit(VarNode) body and its visit overload, and ArraySourcePrinter changes its visit(VarNode) body. DeclVisitor, AsyncUploadParamVisitor and ControllerPublicFieldVisitor change their lists, getters and overrides. DeclVisitor's import moves to cn.com.solbevel.Element2. For each override I need to check that AstVisitor really dispatches visit or accept on Element2, because an override the base never calls would silently collect nothing. The @Override annotations should catch a signature mismatch at compile time.

Tests should pin down several behaviours. A local assigned in several blocks should get the same SSA versions from getVersions and lookupVarVersion as it did before. getVersions on a declaration with no root function should return an empty list. A ValueSlot location should still resolve through the phi path, and an unsupported location should still throw. For the visitors, DeclVisitor should still skip temporary, this and iterator names. ControllerPublicFieldVisitor should still skip "this~" and record outer declarations before nested ones. SourcePrinter should still print thisName for a this-variable.